The helper class that handles intents, backup errors and zip validation is hard to read and maintain. It passes bare numbers where the platform has named values: 0 for Toast durations, 3 for URI grant flags, 0x10000 for the package query flag, and long integer literals for string and dimension resources. The zip-reading routines use terse or snake_case names such as f, endr, lh and possible_eocdr_offset. I want this cleaned up so each value and variable says what it means, with no change in behavior, because future edits to the intent and zip code are risky while the meaning stays hidden.

Right now every Toast in this class passes 0 as its duration, which is Toast.LENGTH_SHORT. startCrop calls intent.addFlags(3), and grantUriPermissions passes 3 to grantUriPermission. That value is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. canHandle queries with 0x10000, which its own Javadoc already says is MATCH_DEFAULT_ONLY. The backup error dialog and onUriSelected pass raw integers such as 2131755486 and 2131099832 to getString, setTitle, the button setters and getDimensionPixelSize. Those are generated resource IDs, and they go stale the moment the resource table shifts.

The fix is to swap each literal for its named constant. That means importing PackageManager for MATCH_DEFAULT_ONLY and importing the app's R class from jp.quadevik.android.vcscheduler. For the resource IDs I have to pick names that match the entries in the resource files. From how they are used, I take them to be backup_failed_message (it has a format argument for the error), dialog_title_error, dialog_button_retry, dialog_button_cancel and detail_image_width. I still need to check the values XML and confirm that each name exists and resolves to the same ID. If one doesn't, the build will fail, which is better than pointing at the wrong text without any warning. I'm keeping the integers 11 and 6 given to showErrorDialog and MultiDialogClickListener, since they are the class's own codes and not platform constants. The Javadoc notes that explained the magic numbers ("Flag 3 grants…", "0x10000 is MATCH_DEFAULT_ONLY") lose their point once the code names the values, so I'll reword them to describe intent.

The zip routines are readCentralDirectory, readEndOfCentralDirectory and readLocalHeaders. In them I'll rename the parameters f and endr to file and endRecord. The locals become entryCount, currentPos, centralEntry, signature, fileNameBytes, extraField, recordOffset, minRecordOffset, firstSignature and header. I'm leaving the skip reads and the signature constants 0x2014b50, 0x4034b50 and 0x6054b50 as they are. The comments around them explain the field layout, and changing the read order would move the stream position.

I'm also dropping the redundant (int) and (long) casts in the masking expressions, and this is where I have to be careful. A short ANDed with 0xFFFF is already promoted to int, so the result matches. For the offsets and sizes, Integer.reverseBytes(...) & 0xFFFFFFFFL promotes the int to long by sign extension before the mask. The result is the same unsigned 32-bit value that the explicit (long) cast gave. So offsets above 2 GiB still come out positive, which is what the existing comment promises. The stray list.size() call and the unused currentPos in readLocalHeaders do nothing, but I'll leave them alone to keep this purely a clarity pass.

I considered defining my own constants for 3 and 0x10000. I decided against it because the platform already names these values, and other readers know Intent.FLAG_GRANT_* and PackageManager.MATCH_DEFAULT_ONLY at a glance.

For testing, I'd run the zip readers over a small valid archive. The checks: an archive with an entry whose local header offset is above 2 GiB, or a synthetic one with high-bit values in those fields, should still decode as unsigned. A file shorter than 22 bytes should still throw "File too short". An archive that starts with the end record should still be rejected as empty. The entry count and central directory offset should match what was produced before. Beyond that, compiling against R is enough to confirm the resource names, and a quick manual check of the crop and share flows will confirm the grant flags still behave.